Loading a friend's profile data leaves the network stream from Conn.openStream open after parsing, whether parsing succeeds or fails. Repeated loads can leak connections and file handles on the device. The stream should always be released once parsing finishes, without changing what the method returns.

Right now the method passes Conn.openStream(urlAdress) straight into parser.parse. Nothing holds a reference to the stream, so it can't be closed. Neither SAXParser nor the handler is guaranteed to close it. When parsing throws, the catch only prints the stack trace and the stream is dropped. That is the leak.

I'll keep the stream in a local that is declared before the try and starts as null, and close it in a finally block. The close needs a null check, because openStream may throw before assigning. The close gets its own IOException catch, so a failing close is only logged and doesn't hide the parse result. I'm not using try-with-resources, because the project probably targets older Android APIs. The existing swallow-and-return-partial behaviour stays as it is: result is still read from handler.getDoctors() afterwards. A test should check that the stream is closed both after a normal parse and after a parse that throws.